The player class is hard to read because its names do not match what they do. The field shown as the jetpack fuel gauge is called `timer`. The method that starts and stops jet flight is called `tryJump`. The flag for an ordinary jump arc is called `grabbing`. The frame table labelled as the jump animation is really the single flight pose. Anyone touching the jetpack or jump code has to trace each name to find its meaning. Please give these names that say what they are. Game behaviour, including the fuel bar, pickups and the 0-key jetpack toggle, must not change.

The player sprite mixes two movements under confusing names. The `timer` field is spent by one each frame while `state == 6`, and when it drops below zero it is clamped to zero and `tryJump()` is called to end flight. The canvas draws it as the fuel bar scaled against 500, and each barrel or jetpack pickup adds 300 to it. So it is fuel, not a timer. Likewise `tryJump()` is called only from the 0-key handler and from the fuel-out check in flight. If the player is already in state 6 it drops them into the fall state with the fall frames. Otherwise, if `grabbing` is set and `timer > 0`, it enters state 6. That is a jetpack toggle, not a jump.

The `grabbing` flag is set when UP, UP+LEFT or UP+RIGHT is pressed while standing or running. While it is set, the update loop lifts the sprite by `climbOffsets[climbStep]` for five steps, stops on block collisions, and hands off to `grabLadder` when a ladder is hit. That is the jump arc, so I'll call it `jumping`, with `jumpStep` and `jumpOffsets`. The animations need the same treatment. The current `jumpFrames` (frame 12) is set when flight starts, so it becomes `flyFrames`. The current `hangFrames` (15, 16, 17) is set at the start of the jump arc, so it takes the name `jumpFrames`.

That reuse of `jumpFrames` is the one trap here. If a single old `jumpFrames` reference is missed, it still compiles but quietly shows the three-frame jump animation during flight. I'll rename the old `jumpFrames` to `flyFrames` first, then `hangFrames` to `jumpFrames`, and afterwards check every `setFrameSequence` call. The call in the toggle must use `flyFrames`. The standing and running UP branches must use `jumpFrames`.

I considered leaving `timer` alone and only adding comments. Comments would drift, though, and the canvas and tests read the field directly, so the name is the documentation. I also thought about splitting the toggle into separate start and stop methods. But the key handler already branches on `state == 6` and the method keeps both paths internally. Splitting it would change structure in a pure rename, so I'll keep one method named `toggleJetpack`. The state 6 case comment changes to "JET FLYING", the field comment says fuel is spent one a frame in flight, and the stop branch comment is reworded.

Other files must follow, because `timer` and `tryJump` are package-visible. In the canvas, the fuel bar calculation, the two pickup branches that add 300 (and their comments), and the 0-key handler that checks `player.timer > 0` and calls `tryJump` all need updating. The test harness sets and reads `player().timer` and needs the new field name too. Everything else, including `grabLadder` clearing the flag, the `ladderIndex` return path and the case fallthroughs in the running state, only swaps identifiers.

Since behaviour must not move, the existing play test is the check. It starts flight with a small fuel amount. It asserts that fuel drops after a short wait, reaches exactly 0 later, and that the state is no longer 6 once fuel runs out. That covers the decrement, the clamp at zero and the automatic stop through the toggle. It would be worth confirming by eye that the flight pose is still frame 12 and the jump still shows frames 15 to 17, because no assertion covers frame sequences.